When a JPush custom message arrives, MyReceiver only writes it to the log. Nothing else in the app ever sees it, so its content never reaches the user or the UI. Custom messages should be handed to the app for real handling, just as registration IDs and notifications already get a response.

In onReceive, MyReceiver branches on intent.getAction(). The ACTION_MESSAGE_RECEIVED branch reads bundle.getString(JPushInterface.EXTRA_MESSAGE) and passes it to Log.d, and that is all. The registration branch at least prints the regId, and the notification branch pulls out EXTRA_NOTIFICATION_ID for further use. The custom message is the one payload that is dropped. Custom messages do not show a system notification, so if the app does not act on them they are lost.

I'll keep the existing log call and add a call to a helper, processCustomMessage(context, bundle). I'm passing the whole bundle rather than only the message string so the helper can also read extras or title fields. Where it forwards the data, probably to an activity through a local broadcast, still needs settling elsewhere. The helper has to cope with a missing message or a null extras field, and with no listening activity being present. A test should send a MESSAGE_RECEIVED intent and check that the helper gets the bundle's message.